The favourites tab in the bottom navigation is never marked when a favourite has items for sale. The discover screens and the main activity do not share one tracker contract, so the favourites-bucket result never reaches the host. The tab should reflect whether any favourite has active items.

Right now DiscoverViewModel imports DiscoverTracker from app.tracking, while MainActivity implements a DiscoverTracker from tracking. These are two different types, so the discover side and the activity probably never talk through the same interface. MainActivity already has updateFavoritesIcon, but nothing reaches it from the favourites bucket fetch. I'll define one DiscoverTracker in app.common with a trackFavorites(hasActive) method and point both the view model and MainActivity at it. MainActivity will override trackFavorites and hand the flag to updateFavoritesIcon. The method gets an empty default body, so other hosts that implement the interface don't have to care about it.

Separately, I'm dropping private from itemRepository, eventTrackingManager and favouriteWidgetRepository in DiscoverViewModel, and from eventTrackingManager in ZenmeLixViewModel. Code outside these view models needs to reach those dependencies. Any remaining references to the old tracker types still need a look elsewhere in the project. A test should pin down that MainActivity updates the favourites icon for both true and false, and that a host relying on the default method sees no effect.